The main screen's view model no longer matches the home data layer or the use cases it calls. It still reads badge, feed-intro and reward flags from the old local data source and calls use case APIs whose shapes have changed. The view model needs to use the home repository and the current use case calls. Location handling should also change: the device location goes to analytics, and a saved prayer location is kept, being filled in only when none exists. A follow-up reward status fetch should happen only for users who are not registered.

Today MainViewModel gets every home flag from homeDataProperties.localDataSource: the SalingJaga and feed badge visibility, whether a reward status is already loaded, whether the feed intro was shown, and the calls that mark a badge or overlay as seen. Location work goes through an isLocationAvailable callback. UserLocationCoroutine computes pray times from locationManager.getLocation() and saves them inside islamicConfig.getPrayLocation. ViewStartedCoroutine computes pray times again and passes a state-update callback to sendUserDeviceData. RewardPaStatusCoroutine hands getRewardPaStatus to ApiStateResult. None of this fits the data layer it now has to run against. Home properties are exposed through a repository, and the use cases take nullable params through execute or build.

The fix is to switch every home flag read and write to homeDataProperties.repository. Several of the repository's names are unclear to me at this call site: isCached, isDirty, isConnected, isEmpty, subscribe, unsubscribe, scheduleSync and setRefreshing. Before I rely on them I need to check in the repository which stored flag each one backs. The ordering comments in the view model still describe what I want. The seen mark is persisted before the feed badge is hidden in state. The overlay dismissal is stored before its effect is sent. Both badges are re-read after the SalingJaga tab click is recorded, instead of being set directly. I keep that ordering. The ViewCreated path still starts the reward fetch only when the repository says nothing is loaded, and that fetch runs in a separate coroutine from the badge read.

For location, I drop the callback and call locationManager.fetchLastLocation(). If it returns a value, it goes to clevertapAnalytics.setLocation. If islamicConfig.isVisible is false, the function returns at that point. Otherwise a location is saved only when prayTimeRepository.currentLocation is null. The saved value is the device position as a KtbsLocation, or the fixed default of -6.17511, 106.865036 when the device location is unknown. This way a location the user picked is never overwritten. ViewStartedCoroutine stops computing pray times and only calls sendUserDeviceData.execute(null), discarding the result. The old callback did nothing but copy() the state, so dropping it loses nothing.

The reward status flow now calls getRewardPaSJ.execute(null) first. It calls getRewardPaStatus.execute(null) only when the result is RewardResult.Success and rewardPaSJ.isRegister == false. In every other case it calls repository.setRefreshing(false). Because the check is written as == false, a null registration flag takes the clearing branch, the same as a failure or a registered user. The SalingJaga tab path also calls getRewardPaSJ.execute(null) with no InsuranceActionUseCase.Params, so the card id and isBadgeOff are no longer passed. I should confirm with whoever owns that use case that this matches its intended behaviour.

Smaller adjustments come with the switch. getZakatSettingV2 is called through build. The DataState branch names ZakatSetting as its type argument, so I need to check that ZakatSetting resolves in this file. HomeStateParams becomes HomeStateResolverUseCase.Params. The RewardResult and KtbsLocation imports have to be added. The removed calls are isLocationAvailable, ApiStateResult and the callback form of sendUserDeviceData. If nothing else uses those helpers they may become dead, and that needs a look.

Tests should cover these cases. With no saved location and a null last location, the default coordinates are saved. With a saved location, nothing is saved. With the Islamic features off, nothing is saved, but the analytics call still happens when a location exists. The follow-up reward fetch runs only for a Success with isRegister exactly false. Failure, true and null all reach setRefreshing(false). The feed overlay effect is sent only when the repository check is false. The dismissal store and the feed seen mark happen before their effect or state change.